The text-to-video unified task request no longer compiles. The server object it talks to has changed, and okhttp's static `RequestBody.create(MediaType.parse(...))` style is deprecated under the Kotlin API. The request should build and send its call through the server's current interface and report results to the image-to-video callback as before. That way the unified text-to-video flow keeps working alongside the sibling requests.

Right now `Text2VideoUnifiedTaskRequest` builds its JSON body with `RequestBody.create(MediaType.parse("application/json"), ...)`. It reaches into the server through the properties `service`, `screenWidth`, `appId` and `callback`. The server now exposes accessor methods instead: `aigcService()`, `appVersion()`, `apiKey()` and `getCallback()`. So the request has to switch to them. The sibling Vidu, video-HD and GX query requests are being moved the same way, and I keep this file in step with them. Before, `screenWidth` went into the fourth header slot. `appVersion().toString()` now fills it, and `apiKey()` replaces `appId`.

`getCallback()` apparently returns a more general type, so I cast it with `as Image2VideoCallback?`. A null callback still means nothing is delivered. A callback of the wrong type would throw inside `onSuccess`/`onFailure` instead of being ignored, which is probably acceptable given how the server is set up, but it still needs a look. For the body I use the Kotlin extensions `toRequestBody` and `toMediaTypeOrNull`, which behave the same for a valid media type. Token, timestamp, the `AiFace.cp` fallback and sign stay as they are. A test should check that the header arguments come from the new accessors and that success and failure both reach the `Image2VideoCallback`.